saveNode2Location in Qz17ZoneHelper can leave node.text open. If writing the MapItem fails partway, for example because the item can't be serialized, the underlying file stream is never closed. The file handle should always be released, whether the save succeeds or fails.

Right now saveNode2Location opens a FileOutputStream on node.text at the root of external storage, wraps it in an ObjectOutputStream, writes the item, and calls oos.close() at the end of the try block. Any IOException jumps to the catch, which only prints the stack trace. So if the ObjectOutputStream constructor or the write throws (a non-serializable item is the obvious case), the close is skipped and the FileOutputStream stays open until finalization. Only the success path releases the handle.

I'll declare fos before the try and close it in a finally block, guarded by a null check because the constructor itself can throw. Its own IOException gets caught and printed, matching the existing style. Try-with-resources would be neater, but it may not be available on the project's minimum Android API level, so finally is the cautious choice. On the success path oos.close() already closes fos, and closing it a second time should be harmless. A test should feed in a non-serializable MapItem and confirm the stream ends up closed, and also check that a normal save still writes the file.